The settings fragments are cluttered with explicit casts on every findViewById lookup, such as (Switch) and (EditText). These casts are redundant now that the lookup is generic. The view setup should read cleanly, without that noise, and behave exactly the same.

In onCreateView, PagesSettingFragments fills its switches array with three lookups: disablechat, disablepagenotifications and disableshare. It also sets textmessage. Each lookup carries a cast. The same pattern appears in ChatFragment, PasswordFragment and Profilefragment. Since findViewById became generic, the compiler infers the target type from the assignment, or from the element type of an array initializer. That makes the casts pure noise, and lint probably flags them as redundant. The fix is simply to drop them. A wrapper helper or view binding would be a much bigger change for no gain here.

The one case that needs thought is the array initializer. Inside new Switch[]{...} and new EditText[]{...}, the element type gives the target for inference, so it still compiles. At runtime a wrong layout ID still fails with a ClassCastException at the same point, so behavior does not change. The other three fragments get the same cleanup. There is nothing new for a test to pin down. Building the project and opening each fragment once is enough.